The presenter for the "健康ログ" (health log) screen is called HistoryPresenter2. The name says nothing about what it does, and the numeric suffix is confusing next to HistoryView. Give it a name that matches the screen, and update every caller so the code still builds.

CalorieChartPresenter extends BaseController and implements HistoryView. Its constructor builds a chartHelper by constructing HistoryPresenter2 with the context and itself as the view. The class comment on that presenter says it is the Presenter for the 「健康ログ」 screen. The "2" suffix gives no hint of this, so anyone reading CalorieChartPresenter has to open the helper to learn what it is. I'm renaming the class to HealthLogPresenter (and moving its file to match) rather than adding a wrapper or a subclass alias. A plain rename keeps exactly one type and leaves the behaviour untouched.

In this file I only need to change the import, the field type and the constructor call. The constructor signature stays (Context, HistoryView), so nothing else changes. HistoryView keeps its name. Other code probably still references HistoryPresenter2, including any layout, manifest or DI references, so I still need to search the whole project for it. There is no new logic to test. A compile check plus the existing calorie chart behaviour after loadRange is enough.